The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`. These references need to point at the real id constants, so the bindings compile and can find their views. This includes the search-truck activity binding and the other item, activity and fragment bindings.

In `ActivitySearchTruckBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `layout_update_plate`, `tab_search_trucks`, `toolbar` and `vp_search_truck`. On a null result the code breaks out of the `missingId` block, and the error reports that `id`. The Android resource class generates view ids under `R.id`, and these references use `R.ViewIds`, which probably does not exist. The fix is to point each lookup at `R.id.<name>` and change nothing else. I am keeping the lookup order, the labelled-break structure and the `LinearLayout` cast of the root as they are. The comment about `layout_update_plate` being reported first still holds after the change.

The same `R.ViewIds` pattern appears across many sibling bindings, including the item, cabinet, banner and dialog ones, and each needs the same rename. I should still search the project for any `R.ViewIds` left behind. A test should inflate the layout, bind it, and confirm that a missing view reports the expected resource name.